The shared dialog factory in Dialogs, which every alert in the app goes through, is only reachable under a name with an unclear numeric suffix. Every call site in the main activity, the error helper and the player's confirmation prompt carries that suffix. This makes the code hard to read and search, and makes the factory look internal or unstable. I want the factory available under a plain, readable name, with these callers using it. The billing flow and the permissions helper still use the old name, so it must keep working and produce identical dialogs.

Dialogs exposes one static factory, newDialogBuilder$6c0db116(Context), which returns a CustomBuilder. That builder gives every dialog the shared custom theme and bold titles. BaseMainActivity calls it in seven places: showDialog$2838e5ad, the runOnUiThread confirmation, the dialog that finishes the activity on dismiss, the two mErrorDialog branches, the paywall view dialog, and the continue-watching item picker. ErrorHelper and PlayerViewPresenterImpl$$Lambda$40 call it too. The suffix says nothing about what the method does. It only adds noise where a reader wants to see that a themed builder is being created.

I could rename the method outright and fix every caller at once. But the billing flow and the permissions helper also call the suffixed name, and I don't want to touch them in this pass. Instead I'll move the body into a new newDialogBuilder(Context) that constructs the CustomBuilder. The old name stays as a one-line delegate to the new one, with a comment saying who still depends on it. Both names then return the same kind of builder through one code path, so the theme and bold titles can't drift apart. Later, removing the alias only means migrating those two remaining callers.

For the callers I'm moving, this is purely a name change. Each one still passes the same context: this, BaseMainActivity.this inside the anonymous Runnable, mContext in ErrorHelper, and the captured context in the lambda class. Each still chains the same setters and listeners. The single-instance mErrorDialog checks, the finish-on-dismiss listener, the paywall window layout tweaks and the watch_time conditions around the item picker all stay as they are. Nothing about threading changes either, because each builder is still created where it was before, including the one inside the runOnUiThread block.

The main risk is a call site I don't migrate. With the alias in place, a missed caller still compiles and behaves the same, so a miss costs readability, not correctness. Still, I want to search the project for any other use of the suffixed name beyond billing and permissions, and migrate it in the same pass where that's simple. I also need to check that nothing calls the factory by its string name, such as a reflection lookup or a keep rule. Those would probably still need the old name, and the alias covers them.

A test should pin down that both factory names give an AlertDialog.Builder of the CustomBuilder type for a given context. That way the themed behaviour is the same no matter which name a caller uses. A simple test that builds a dialog through the new name, sets a title and shows it would confirm the bold title styling still applies. It would also confirm that callers moved to the new name, like the error dialog in BaseMainActivity, produce the same dialog as before.